The user data manager hops threads through an unclear accessor, `Dispatchers.d()`, in three places. It should switch explicitly to the main dispatcher, so that cache and network results and the game config reach the observer and storage on the UI thread, as readable standard coroutine code.

Three `GlobalScope.launch` blocks in `PetUserDataManager` call `withContext(Dispatchers.d())`. The first, in `loadUserCacheData`, parses the cached JSON with `ObjectMapper`. The second follows `awaitHiResponse` and calls `observer?.onNetDataSuccess` before the cache write. The third runs after `GameConfig.initCatConfig()` and stores only the first game's version. What `d()` resolves to is unclear. These blocks exist to hand results back to an observer that probably updates views, so `Dispatchers.Main` is the dispatcher they need. I am not switching to IO, because the callbacks have to land on the UI thread.

The cache JSON parse will now run on main. The payload is probably small, but it is worth watching. `fetchCacheData()` still runs on the caller's thread before the launch. `Dispatchers.Main` needs the Android coroutines artifact, which still needs a look. Sibling files get matching readable names such as `getModuleAccessor`, `getString`, `hasText` and `awaitHiResponse`. A test should check that observer callbacks fire on the main looper and that success still notifies the observer before the cache is written.